A TimeLineMarker measured with wrap_content cuts off its title: the size it asks for fits only the bare text bounds, while the title is drawn further in and further down. At wrap_content the whole title should show, exactly as it does when the marker is given ample room.

When a dimension is not EXACTLY, onMeasure sizes the view to the padding plus the width or height of mBound, the text bounds of mTitleText. onDraw does not place the title at the origin, though. It starts it up to 30 px in horizontally. Vertically it puts the baseline a tenth of the view's height plus half the text height down. So the measured box is smaller than what is drawn, and the title gets clipped on the right and at the top.

I keep the current structure and make the wrap_content size match onDraw's geometry, rather than moving the drawing to fit the old size. For width, I add the 30 px offset, but only when textWidth is above zero, so an empty title still measures to just the padding. For height, the glyph top sits at h/10 − textHeight/2. Keeping that at or above zero means h ≥ 5·textHeight, so I use five text heights plus the padding. The test should draw a title such as "88" at wrap_content and in a large EXACTLY box (140×400) and check that both colour the same number of pixels.